On the "bring us" screen, the online-user cover carousel misbehaves. Tapping the next-cover arrow only works based on how many recently played songs there are, not how many users are online, so it can step past the last user or refuse to move. The name label under the carousel should also depend on who is actually online. Navigation and the label should always match the current online user list.

Right now the next-arrow handler checks `ChatService.OnlineUsers` for null and non-emptiness. It then moves the carousel to `i+1` only when `i < GlobalLastSongs.lastSongsList.size()`. That is the song history list, which has nothing to do with this carousel. It looks like a copy-paste leftover from a song cover screen. If there are more songs than users, `i` can reach the last user, and the label then reads `getItem(i)` and `OnlineUsers.get(i)`. Those are the current item, since `i+1-1` is just `i`, so the arrow moves the carousel but the text does not follow. If there are fewer songs than users, the arrow simply stops early. I'll bound the check by `ChatService.OnlineUsers.size()`, which is the list actually being indexed. Once that is done, the `GlobalLastSongs` import is unused and can be dropped.

In `onItemSelectionUpdated`, the guard is `chatCoverAdapter.getCount()>0`, but the body indexes `ChatService.OnlineUsers.get(position)`. I'll guard on `OnlineUsers.size()` so the check matches the list being read. That handler doesn't null-check `OnlineUsers` the way the arrow handler does, so I should confirm it can't be null there. It also assumes the adapter and `OnlineUsers` stay in sync. A test should cover three cases: the arrow on the last user, with more songs than users; the arrow with fewer songs than users; and selection updates with an empty user list.